The callback overrides for network requests name their parameters inconsistently from class to class, for example tag/extra, s/s1/objects, or sequence/url/args. In this view model the second and third parameters are misleadingly called tag and extra. The names should be uniform and accurate everywhere so readers stop misreading which argument is which.

In ResidentDetailViewModel, the anonymous SimpleWrapsRequestCallback<JSONObject> overrides onSuccess, onError and onNetworkError with parameters named url, tag and extra. Other view models use different names for the same positions. In one of them the first argument is even called sequence and the second url, which reverses the meaning. The bodies here never read tag or extra, so the names only matter to whoever reads the code. I am standardising on url, requestId and params, matching the names used elsewhere. That makes the second argument read as an identifier for the request and the third as the parameters passed with it.

This is a rename only. Java overrides match on signature types, not on parameter names, so the status check, the ERROR_OPTION_CANCEL guard and the "3000" network failure code all behave exactly as before. There is nothing new to test. What matters is that the module still compiles and that every other subclass of the callback gets the same names, so the convention does not drift again. Those other classes include the Follow* view models, ResidentBasicDetailEditViewModel and the upload callback in PictureContainer.